Bus routing needs the edge router to respect the bus settings that can be attached to individual edges in a graph's layout data. Today the router's per-edge context cannot tell whether an edge belongs to an enabled bus, whether that bus is routed automatically, or whether it comes with fixed backbone points. Bus edges are therefore routed like ordinary edges. The router should treat missing or disabled settings exactly like no settings. When backbone points are given, it should know the area they span so the route can be kept near them.

The route context currently exposes the edge's costs (getRules just returns getCosts) and its target cost. It has nothing about buses, so the router has no per-edge way to ask about them. I want to add a small set of accessors. They read the edge's bus settings from the graph's layout data under LayoutConfigBuilder.BACKBONE_KEY, and every absent case collapses to null: an edge with no graph, a graph with no such map, an edge with no entry, and settings that are present but not enabled. Callers then only have to handle one case. On top of that, one check tells whether the bus is routed automatically. Another tells whether it has backbone points, meaning a non-null array with at least one element.

The router's band works on bounds, so for the backbone points I hand back a lazy bounds provider rather than the raw array. It starts from a degenerate rectangle at the first point and includes every point. A single point therefore gives a zero-size rectangle. This accessor has a precondition: it is only valid after the backbone check has returned true. Otherwise the settings can be null, and the call fails, or the array can be null or empty, and asking for the bounds fails. The point array is read when the provider is created, and the bounds are recomputed each time they are asked for. I also add a named alias for the target cost, so the band code in NodeAvoidanceRouter can ask for the item whose bounds it lies in.

Those router call sites still need to be written, and I need to confirm the settings type offers the enabled, automatic-routing and backbone-point getters I rely on. Tests should check that disabled settings behave like missing ones, that an empty point array counts as no backbone, and that the bounds cover all points, including the single-point case.